In the video list's view holder, the code that swaps out the "custom-message" receiver on each bind is hard to follow. The old receiver is stashed in a local at the top of bind and only unregistered near the end. The swap should read as one step in one place, with unchanged behaviour: each holder keeps exactly one registered receiver.

Right now bind copies mMessageReceiver into a local called previous before the Glide load and the text setup. It then builds a new BroadcastReceiver into mMessageReceiver, and only after that unregisters previous with the LocalBroadcastManager and registers the new one. Nothing in between touches the receiver, so the local exists only because the field gets overwritten before the unregister call. Splitting one swap across the whole method makes it easy to break in a later edit.

I'd rather unregister mMessageReceiver directly, right before assigning the new receiver, and drop the local. The null check still covers a holder's first bind, when no receiver has been registered yet. Registration stays in the same place, with the same IntentFilter for "custom-message", and I'll trim the comment so it describes only the registration. The only timing difference is that the old receiver is gone slightly earlier, before the new one is built, which nothing observes. A test should bind one holder several times and check that a "custom-message" broadcast reaches only the most recent receiver.